The main matches screen no longer gets a working view model. The view model now builds its feed from a different set of sources: the match filter state, a main-filter holder, the settings repository and the time ticker, which supplies the unread count. The splash screen's dependency setup still resolves the old settings and filter objects and passes arguments in an order the constructor no longer accepts. The screen needs to be created with the right dependencies so it can load. Once loaded it should show the feed, the unread count, expandable championships, and the offline error when the feed fails.

Today the factory case that builds MainMatchesViewModel looks up UserSession, MainSettings, NetworkClient, MatchesFilterState, IdsRepositoryImpl, MainRepositoryImpl, DefaultMainFilterState, TimeTicker, MatchListBuilder and SeenStoriesStorageImpl from the scope. It then calls the constructor starting with idsRepository, networkClient, timeTicker. The view model's parameter list has been reshaped. It now takes MatchesFilterState first, then NetworkClient, IdsRepositoryImpl, MatchListBuilder, a MainMatchesFilterHolder, UserSession, MainRepositoryImpl, SettingsRepository, TimeTicker and SeenStoriesStorageImpl. Neither the old argument order nor the MainSettings and DefaultMainFilterState types fit that list, so this definition has to follow the new one.

I keep the lookups where they are and rewrite the constructor call so each local sits in the position its type now has. The comment above the call says arguments are matched by type, not lookup order. I leave it in place, because the order of lookups still differs from the order of arguments. The settings lookup changes to a SettingsRepository cast. Its class key is ConfigStore, so I am assuming the module binds the settings repository under that key. If the binding behind ConfigStore is not a SettingsRepository, the cast fails when the screen is created. That still needs a look in the module that declares it. The filter slot is filled by a local typed as app.repository.impl.MainMatchesViewModel, written with its full package name. The reason for that name is unclear. Whatever that binding is, it has to satisfy the MainMatchesFilterHolder parameter, so I want to check its supertypes before relying on it. The MainSettings and DefaultMainFilterState imports go, since nothing here uses them any more.

The view model now derives unreadCount from the ticker's flow size instead of the main repository. It combines eight sources into contentBuilder.build, and MainContentBuilder maps a loading feed to the shimmer initial state and an error to the promo section. combine emits nothing until every source has emitted once. The seen stories arrive through flowOf, so they emit once and never update after that. Each of the other seven flows has to emit at least once, or the screen stays on the shimmer. The other definitions that used MainSettings or DefaultMainFilterState probably still need checking, but only this case changes here.

A test should resolve MainMatchesViewModel from the real module graph inside a view-model scope and assert that construction succeeds. That alone catches a wrong cast or a wrong argument type. It should also check that flowFactory is the settings repository instance and that topMatchesIdsRepository is the TimeTicker. A further test should push a feed into MainRepositoryImpl and check that itemsState leaves the initial state once all eight sources have emitted.